In the sticker-card setup of RacingCardsStep2, the layout params for the sticker card container are named removeParams2. That name suggests they belong to the remove button, which misleads readers. The variable should be named for what it sizes, the container, so the code reads correctly and later edits don't target the wrong view. Behaviour must not change.

When RacingCardsStep2 builds a sticker card, it wraps imgvi and imageRemove in a RelativeLayout called stickerCardContainer. It then creates RelativeLayout.LayoutParams of 280 by 280 with zero left and top margins and applies them to the container. The variable holding those params is called removeParams2, a name that points at imageRemove and suggests it is a leftover copy of the remove button's params. That makes it easy to mistake which view gets the 280-pixel size and which margins belong where. I'll rename it containerParams and update its three uses.

I'm leaving the values, the margins, the order of the addView calls and the touch listener alone. This is a rename and nothing else, local to one block, so no other code depends on the name. The sibling screens are getting the same kind of naming cleanup, such as actionBar and galleryVideos, so this fits with them. There's no new logic to test. What to check is that the card container still measures 280 by 280 at margin zero and still responds to StickerTouchListener.